The drawer menu has a "send logs" entry, and no test covers it. When I report a problem, that entry should collect the app's recent log output into a file and open an email with the file attached. This lets developers see what happened on my device. I want that behaviour covered by a test.

The drawer in ShoppingListFragment has a sendLogs item, and its first child is the clickable view. This test is the only change, so the logging-and-mail behaviour probably already exists somewhere and only lacks coverage. I still need to check how it reads the log and whether it shares the file through a content provider. I want a test that works like a user would. It launches the app with a list ("Weekend"), writes a known line through android.util.Log, and clicks the sendLogs entry.

The test should check three things. The next started activity is an ACTION_SEND intent. It carries an EXTRA_STREAM Uri. Reading that Uri through the app's contentResolver returns text containing the marker line. Reading back the content, not only the intent, shows the file was really written and can be resolved. That is more useful than checking the intent alone. Robolectric's shadow log should surface the Log.i call, but I need to confirm that the app's log capture sees it under test.